The order-creation screen still calls the older utility helpers for null and empty checks, colour lookups and price-string cleanup. The rest of the order and task screens are moving to the consolidated helper set, so this screen is now inconsistent with them. It should use the same helpers as its neighbours, with visible behaviour unchanged:

- A missing payconf still cancels the screen.
- The first visible option is still preselected.
- Collapsed extras still show the hint.
- Dialog texts still fall back to their defaults.
- Payable and saving amounts still display as before, for example ￥84.92 and 已优惠￥14.98 for price 99.9 and zhekou 0.85.

NewOrderActivity relies on several older helpers. In initViews it checks the serialized "item" extra with StringUtils.isNull. It decides whether to preselect from data.show, and whether to reveal hint_ll for data.hide, with StringUtils.isNullOrEmpty. The pay and result dialogs choose between the server's ok_val, pay_desc and pay_title and built-in defaults with StringUtils.isEmpty. Divider and message colours come from ResourceUtils.getColor. updateViews cleans the rounded amount with StringUtils.trimZeros and then passes it through StringUtils.formatPrice before prefixing "￥".

The sibling screens are being moved to one set of helpers: ValueUtils for null, empty and equality checks, AppUtils for colours, and PicassoUtils for images. OrderActivity and TaskActivity are already going that way. Left alone, this activity would be the odd one out and would keep pinning the old helpers in place. So I want each call mapped to its counterpart, with no logic changed around it:

- StringUtils.isNull becomes ValueUtils.isNull.
- The list checks become ValueUtils.isEmptyList.
- The string defaults become ValueUtils.isEmptyString.
- Every ResourceUtils.getColor becomes AppUtils.getColor, so the ResourceUtils import can go.

I could also move the string cleanup into ValueUtils, but it is really string formatting, so it stays in StringUtils under the clearer name stripTrailingZeros.

The price path needs the most care. b3 is still rounded with setScale(2, 4), which is half-up, so 84.915 becomes 84.92. The saving is still taken as b2 minus the rounded b3, so the two still add up to the price. I plan to run both the payable and the saving strings through stripTrailingZeros. For the payable I am replacing the old trimZeros-then-formatPrice pair with stripTrailingZeros applied to the already stripped string. That second call should be a harmless no-op. However, I still need to look at what formatPrice did beyond trimming, because anything extra it did would be lost here.

Edge cases follow from that:

- stripTrailingZeros must remove only fractional zeros. "85.00" should become "85" and "84.90" should become "84.9". A whole amount like "100" must stay "100", and a plain-string "0.00" saving should come out as "0", not an empty string.
- isEmptyString must treat both null and "" as empty, so an absent ok_val still yields "查看订单" or "确定".
- isEmptyList must treat a null list as empty, as isNullOrEmpty presumably did. Otherwise data.show.get(0) would run on a null list.
- isNull on the payconf must still route to setResultAndFinish(RESULT_CANCELED) and return false.

Beyond this file, the other order and task screens get the same replacements, and OrderActivity also swaps ImageLoader for PicassoUtils and UrlUtils for HttpUtils. FastFabuActivity's JsonCallback overrides move to onSuccess and onError with response.body(). All of that has to build together. Once nothing references the old helpers, their removal can be considered separately. I still need to check every remaining caller before deleting any of them.

Tests should pin down the formatting. With price 99.9 and zhekou 0.85, needTv should read ￥84.92 and offeredTv should read 已优惠￥14.98. Whole-number results should print without a trailing ".00" and without losing integer zeros. The helper tests should cover:

- isEmptyList with null, empty and non-empty lists.
- isEmptyString with null, "" and text.
- isNull with a null payconf, asserting that the activity cancels.